On the group members screen, the leader's row (their number with the data and call bars) should sit directly above the members' list with no stray gap. Both bars should have room to show, and nothing should come after the "Thêm thành viên" button. The test today only clicks the add button, so a broken layout would still pass. It should check this layout before adding a member.

Right now the test waits for both member numbers to appear in the members list and then calls performClick on btnAddMember directly. That proves the click handler works, but it says nothing about how the screen looks. The leader card could float away from the recyclerView, its seekBarMaster or seekBarCall could be squeezed to nothing, or extra content could trail after the button. The test would still pass. A raw performClick also works on a button the user could never reach or see.

To find the leader card, I locate the leader's number with findText and walk up its parents until I reach a view that contains seekBarCall. That is the row as a whole, not just the text view. I compare window positions of that card and the recyclerView. The gap below the card must be at least zero and at most 2dp, scaled by display density, so small rounding differences don't fail the test. I use Screens.hasRoom on both bars. I also assert that the add button's bottom equals its parent's height, meaning it is last. Finally I scroll to the button with HostSession.scrolledTo and press it through Screens.press with the tv_add_more_member label. That way the button is tapped the way a user would, and its label is confirmed too. The OTP dialog steps after that stay as they are.